When a user grants only approximate location during Wi‑Fi device setup and denies precise location, setup aborts with an error. The setup flow elsewhere already accepts either fine or coarse location. Setup should go on to the Wi‑Fi network list and complete registration when only approximate location is granted, so those users can still add devices.

The permission request in DeviceSetupWifiListFragment asks for fine and coarse location together. Today onRequestPermissionsResult looks only at grantResults[0], the fine location result. A user on a recent Android who picks "approximate" therefore gets fine denied and coarse granted, and lands in showErrorAndExitRegistration with code 29. checkLocationPermissions already treats either permission as enough, so the two paths disagree. I'll accept the result if index 0 or index 1 is granted. The index 1 check has to be guarded by grantResults.length > 1, since the array can be shorter. This relies on the request order staying fine first, coarse second. I'm keeping the index-based check rather than matching permission names because the two paths should stay consistent, but the order is worth noting in the comment.

A test in WifiSetupTest should grant only ACCESS_COARSE_LOCATION on the shadow application. It should deliver a result with fine denied and coarse granted, then assert that no dialog appears. It should then pick a network and reach the registration-successful dialog, which proves setup really continues past the permission step.